MOTO payments are not recorded the way the rest of the library now expects. The payment data model and its storage have been reworked: the stored row takes the PSP reference, shopper reference, tender type and processing state from differently named fields. The MOTO payment task still fills the old fields. After a MOTO payment, the saved payment should carry the PSP reference, shopper reference, tender type and a processing state of Processed. Failures should still report the right message. This matters because refunds are built from the stored PSP reference and shopper reference.

Today the MOTO task builds an InitiatedTransaction with the amount and reference, marks it as a GOODS_SERVICES transaction, and sends the payment. It records the PSP reference from the response, derives a tender state, and sets the shopper reference. On every path it also sets the processing state to Processed, even when no request was sent. It then hands the transaction to InitiatedTransactionDAO.save. The save method now reads tender type from getTenderType, the PSP reference from getTid, the shopper reference from getPaymentId, and the processing-state column from getPaymentSource. The task uses setTransactionType, setPspReference, setShopperReference and setProcessingState, so it no longer lines up with what gets persisted. The Payment model describes tid as the PSP reference and paymentId as the shopper reference. Util.buildRefundData reads both of those fields, so a MOTO row missing them would break later refunds.

The fix is to make the task write through the accessors the DAO reads. The value going into the processing-state column travels through a field named paymentSource. That name is unclear to me, but it is what save maps to KEY_PROCESSING_STATE, so the task must set it there. I could instead keep the old setters on InitiatedTransaction as aliases. That would leave two names for one field, and I would rather the caller speak the model's current vocabulary than add that indirection.

The response handling needs the same treatment. The task should read the error text through getFaultString and keep the existing rule: the fault string is preferred, and the refusal reason is used only when the fault string is empty. Both the first error branch and the fallback else-if keep that ternary. The else-if condition still fires only when at least one of the two texts is non-empty, and I keep that logic unchanged. On the listener side, the failure code and message still come from GenericMessageResolver, now through toTransactionFailure. I need to check that it maps results the same way resolve did. The completion log moves to LogDiagnose.logInfo, since notifying the listener is an informational event.

Other callers probably need the same adjustments. The refund path already reads refund reason, amount and currency through new names. I should search for other users of the old InitiatedTransaction setters and of resolve and logEvent before treating this as complete.

A test should cover several cases. After an authorised response, the saved row should have tid equal to the response's PSP reference, payment id equal to the shopper reference, tender type GOODS_SERVICES, and processing state Processed. A refused response carrying both a fault string and a refusal reason should report the fault string. One with only a refusal reason should report that. When no request is sent, the processing state should still be Processed and the tender state ERROR. Building refund data from a stored MOTO payment should then yield the PSP reference as the original reference.